When the `tatracking.server` system property redirects traces to another server, the debug log in `postNetwork` still prints the original URL. That is misleading when debugging where traces actually go. The logged URL should be the one that is really posted to.

Today `postNetwork` logs ">> postNetwork", the `postURL` and the JSON payload first. Only after that does it read `tatracking.server`. When that property is set, it replaces the scheme and host of `postURL`, taking everything from the first '/' after the length of "https://", and keeps the path. So the debug line shows the URL before the override, while the thread posts to `finalPostURL`, which holds the rewritten one. Anyone checking the logs to confirm the redirect sees the wrong host.

The simplest fix is to do the override before logging, so the three debug calls come after the property handling and just before `finalPostURL` is set. I'll move the comment about the anonymous Runnable needing a final local down with them, so it sits next to the copy it explains. I could log both URLs instead, but one line with the effective target is clearer, and nothing else has to change. A test should set the property and check that the logged postURL matches the rewritten URL. Without the property, the log should still show the URL that was passed in.